The club room's VIP seat view exposes its actions through one-letter methods: b for binding seats, b again (an overload) for mic state, c for volume, d and e for the mic toggles. Reading the room activity, you cannot tell what vipSeat.b(uid, true) or vipSeat.e() does without opening the view. Two different operations share the name b and differ only by their arguments. The wanted outcome is that each of these calls says what it does at the call site, in the room and in its tests. No behaviour should change.

ClubAvActivity drives the VIP seat view through five one-letter calls. It binds roomInfo.seatDataList through b(List). It forwards volume reports through c(uid, volume). It reports link state through b(uid, isSpeaking), both in the speaking callback and when the local user's mic is closed by a tip message. Its mic toggle for "vip_audio" goes through e(), and its audio-link toggle goes through d(). The view's own javadoc already describes each method, and even notes that the one-letter methods are the forms the room calls. The names carry nothing, and the overloaded b is easy to misread. So the fix is to name each method after its javadoc: bindSeats, setVolume, setMicClosed, resendMicState and toggleAudioLink.

I would rather rename than keep the short names and add wrappers. Wrappers would leave two entry points for the same thing. The only callers that need updating are probably the activity and the view's test, though I will search the project for any other users of these methods.

Behaviour stays exactly as it is. The boolean passed to the mic-state call keeps its meaning, true meaning closed. So the activity passing isSpeaking there stays as it is. Whether that reads naturally under the new name is a question for a separate change, not this rename. The stale javadoc line about one-letter methods goes away.

ClubVipSeatViewTest has to switch to bindSeats and setMicClosed. It should keep checking that a mic report for uid 12 flips only Bob's link icon to ic_link_state_n, while Ann's icon stays ic_link_state_p. That confirms the renamed mic-state method still routes a report to the seat of its uid.